The paragraph property loader still reads the Word file version through the file information block's old accessor name. The project is renaming its version and property accessors for consistency: the document model's version becomes its document version, and the file information block exposes its Word version under a shorter name. This loader must follow that rename so it keeps building against the updated file information block. The Word 97-only handling of paragraph options, right/left indents, nested indents and table sprms must behave exactly as it does today.

Today the loader asks converter.getFileInformationBlock().getWordVersion() whether the file is word97 in several places. For sprm 0x03 it uses the answer to choose between applyParagraphOption and seeking one byte past the operand. For 0xe and 0xf it always reads the short, but stores it as property 201 (right indent) or 200 (left indent) only for word97. For 0x10 it adds dxaNest to an existing left indent only for word97. applyTableSprm reads the version once into the local cat before its switch. With the accessor renamed to getVersion on the file information block, these call sites probably stop compiling, so each one has to move to the new name.

I am changing only the method name and leaving the comparisons against FIBAbstractType.WordVersion.word97 alone. I considered keeping getWordVersion as a deprecated alias that delegates to the new method. That would leave two names for one concept, which is what the wider rename is meant to remove. I also thought about reading the version into a local once in the paragraph switch, the way applyTableSprm does with cat. That would be a larger edit than the rename needs, so I keep the per-case calls. Order and stream handling stay the same: the shorts are still read before the version check, so the stream advances by the same amount whatever the version is.

Any other caller of the old accessor in the project still needs a look, since the code has to compile as a whole. A test should load a Word 97 document and check that left and right indents (200/201) and nested indent adjustments are applied. It should also check that for a non-word97 version these properties are not set and that sprm 0x03 skips exactly one byte, so the following sprms stay aligned.